The cancel-collect request in CollectPresenterNew builds its body with the unclear names `m()` and `a(...)` imported from com.google.gson. These should be Gson's public JSON-object API. Then the code reads clearly and builds against the real library, the same way the sibling presenters and activities do.

Right now `cancelCollect` imports `com.google.gson.m`, creates `m()` and calls `params.a("storeCode", storeCode)` before passing `params` to `ApiWrapperNew(...).cancelCollect`. What `m` and `a` are is unclear. From the usage they look like an object builder and a primitive-property setter. So the readable equivalents are `JsonObject` and `addProperty`. The same rename is going through the door-lock, bill-details, energy-recharge and pay code paths. I'll keep this presenter consistent with them instead of wrapping the odd names or switching to a map.

The request should stay the same. It still carries only the `storeCode` key, `position` still goes back to the view unchanged, and the unused `body` local is left alone. `storeCode` is a String, so `addProperty(String, String)` is the right overload here. There is no nested value that would need `add` with `toJsonTree`. I should also check that `ApiWrapperNew.cancelCollect` accepts a `JsonObject`, because it probably takes the same type under its new name. A test should pin down that the serialized body is exactly a single `storeCode` field with the given value.